ImportResult and many sibling classes validate arguments and compare fields through an opaque helper, com.a.a.M7.h, whose methods a and e reveal nothing. Readers cannot tell these are null-parameter checks and null-tolerant equality. The calls should use the standard, self-describing Kotlin runtime intrinsics, with identical behaviour.

In ImportResult the constructor calls com.a.a.M7.h.e(list, "folders") to reject a null folder list. The equals method checks success directly, then compares folders and exception through com.a.a.M7.h.a. The names say nothing. Other classes use the same helper the same way: an e call with a parameter name for many arguments that must be non-null, and an a call for many comparisons of possibly-null objects. So e is probably the not-null parameter check and a the null-safe equality. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Keeping a thin local wrapper with better names is an option, but it would only wrap what the Kotlin runtime already provides.

The behaviour has to stay the same. A null exception on both sides must still count as equal, and a null folders list must still throw. Before switching, I still need to confirm that h.e and h.a really match those intrinsics, including which exception type is thrown. The same substitution applies across the importer, snapshot, cloudoperation and other classes. A test should pin down that equals holds with two null exceptions and that the constructor rejects a null list.